The sketchpad view only behaves when it sits at its parent's top-left corner and is exactly 650×400. If a layout gives it margins or a different size, the background image is drawn shifted and no longer covers the view. Fill mode also stops at a hard-coded 650×400 region, so it misses pixels that are on the drawing surface, and the pad does not work properly in other layouts. The background should always stretch over the whole view, and a fill should reach every edge of the drawing surface, whatever the view's position or size.

Two problems here share one cause: the code is written as if the view were always a fixed size at a fixed place. When the background bitmap is present, the draw routine builds its destination rectangle from getLeft, getTop, getRight and getBottom. Those values are the view's position inside its parent. The canvas passed to the draw routine uses view-local coordinates, though, so the origin is the view's own top-left corner. Once the view has a left or top offset, the stretched background moves right and down by that offset, and part of it falls outside the view. The existing comment already admits this: it lines up only at the parent's origin.

The destination should be the view's own box, 0,0 to getWidth, getHeight. That stretches the source rectangle, the full bitmap, across the view whatever its parent offset. I'm not adding a translate on the canvas or subtracting offsets. Local coordinates are what the canvas already uses, and width and height are the values that actually matter here.

floodFill is the second problem. It is a queue-based fill that checks the seed against x < 650 and y < 400, sizes its queue as 650 * 400 + 1, and checks the right and bottom neighbours against 650 and 400. It reads and writes drawBitmap, so the real limits are that bitmap's dimensions. If the bitmap is smaller than 650×400, a neighbour check can pass for a coordinate beyond the bitmap, and getPixel or setPixel will fail. If it is larger, the fill stops at column 649 or row 399 and leaves the rest unfilled. I'll read width and height from drawBitmap once at the top and use them for the seed check, the queue size and both the right and bottom neighbour checks. The left and top checks already compare against 0 and can stay. Sizing the queue as width * height + 1 keeps the doc comment's promise: every pixel is recoloured before it is queued, so it is queued at most once. The early return when the seed already has newColor is unchanged. I'll rewrite the comment to describe the bitmap's bounds instead of the fixed numbers.

I'm using drawBitmap's size rather than the view's, because the fill indexes that bitmap directly. Whether drawBitmap is recreated when the view is resized is probably handled elsewhere in the class. I still need to check it, since a stale bitmap would make the fill follow the old size. I should also look for other places that hard-code 650 or 400, such as bitmap creation or playback, but those sit outside this change.

One edge case: a view with zero width or height. The seed check then rejects every coordinate, so the fill simply returns. The queue allocation grows with the bitmap. That is the same as before at 650×400 and is reasonable for normal view sizes.

The test should set a smaller view, say 300×200, with left and top margins inside a FrameLayout, and let the looper settle. It should set a small solid-colour background and assert that a pixel near the view's local top-left has the background colour, which catches the offset drawing. Then it should switch fillMode to 1, tap inside, and assert that the bottom-right pixel, 299,199, takes the fill colour. That proves the fill reaches the real edge and does not go out of range.